The cube game screen carries some clumsy Kotlin idioms. The shared Utils helper has the same ones. View lookups fetch a generic View and then cast it to the real type. One place in the cube screen even calls findViewById with no type at all and casts afterwards. The report's game id is built by turning the number 2 into a string. A local alias for the activity exists only to pass it once, and a random-number helper stores its result in a variable just to return it. Tidy these up so the code reads plainly and the lookups are typed at the call. Nothing should change in behaviour.

Right now CubeGameActivity finds all but one dialog child with findViewById<View>(...) and then casts with "as" to ConstraintLayout, RegularTextView, AppCompatImageView or PlayerView. That covers the result dialog, the help dialog with its video player, and the two confirmation dialogs with tvOk and tvskip. One lookup, tvMessage in the "Are you sure?" dialog, calls findViewById without a type argument and casts afterwards. Utils does that too for tvMessage, tvYes and tvNo. None of this is broken, but the cast repeats the type, reads noisily, and mixes two styles in the same file.

The cleanest form is to pass the wanted type as the generic argument: findViewById<RegularTextView>(R.id.tvOk) and so on. That states the type once, where the lookup happens. I could instead declare the type on the val and let inference fill the generic, but that splits the type away from the lookup and breaks with how the rest of this code reads. Synthetic view access or view binding would be a larger change touching layouts and build setup, and that is out of scope for a tidy-up.

There is one behavioural point to check. With the "as" cast, a missing id or a wrong type throws at the cast. With the generic form, a wrong type still fails with a ClassCastException, because Kotlin inserts a checked cast at the assignment. A missing id gives a platform-typed null that fails on first use rather than at the cast. In both styles the code dereferences these views right away (setting text, click listeners, getContext on the player). So the failure still happens at once in the same block, and since the ids exist in the layouts today, nothing observable changes. Everything sits inside existing try blocks, which I am not touching.

The other small items are just as mechanical. In dynamicCubeArrange a local "val context = this" is used only as the GestureDetector's first argument, so passing this directly is the same. The anonymous SimpleOnGestureListener is an object expression, so this inside it would differ. But the argument is evaluated outside the object, so it still refers to the activity. For the report, 2.toString() and the literal "2" produce the same string. The nearby comment ties game id 2 to the GAME2_FIRST and TOTAL_GAME2x keys, and that still holds. In Utils the random helper can return Random.nextInt(maxNum - minNum) + minNum directly. Its documented range, minNum inclusive to maxNum exclusive, and its need for maxNum greater than minNum stay the same.

I won't touch anything else. That includes the getWindow()!! calls, the unsafe alertDialog.window!!, and the hard-coded strings like "Are you sure?" and "Yes". Those are separate concerns, and mixing them in would blur a purely cosmetic pass. I should still search the rest of the project for the same cast pattern, since other game activities probably carry it too. They can follow in the same style.

Tests have little to pin here since behaviour is meant to be identical. A useful check is a quick instrumented or manual run that opens each affected dialog: the result dialog after a level, the help dialog with video, the two confirm dialogs, and the leave-game alert from Utils. That confirms every lookup resolves to the expected type and the buttons still respond. I would also confirm the stored report row still carries game id "2". For the random helper, a unit test can call it repeatedly with a small range such as (10, 3) and assert each result falls within 3 to 9.